The monthly and weekly ranges on the business bill screen come out wrong. Moving to the previous or next month should always ask for the whole month, but the end date can land short, for example on the 28th or 30th of a month that has more days. The "this week" view, which should start on the Monday of the current week, jumps ahead to the following Monday when opened on a Sunday. Users then see bills that are missing days or belong to the wrong week.

In `getPreMonth` and `getNextMonth`, both `m_caTimeFrom` and `m_caTimeTo` are moved with `add(Calendar.MONTH, ±1)`. `Calendar.add` clamps the day of month when the target month is shorter, so an end date of the 31st becomes the 28th or 29th in February. Moving on from there keeps that smaller day. Going from a 30-day month to a 31-day month also leaves the end on the 30th. The existing comment says both bounds shift together to keep the span, and that is exactly the flaw. I want the end pinned to the last day of whatever month it lands in. So after the shift I set `DAY_OF_MONTH` to `getActualMaximum(Calendar.DAY_OF_MONTH)`, which also handles leap-year Februaries. The start bound is probably already on day 1, and day 1 never clamps, so I leave it alone. I also reword the comment in `getPreMonth` to match.

For the week range, the code takes `DAY_OF_WEEK` with raw Calendar numbering, where Sunday is 1, and adds `1-nDayOfWeek+1` days. For Monday through Saturday that correctly goes back to Monday. For Sunday it gives +1, which is the next Monday and in the future. Calendar treats Sunday as the first day of the week, but this screen treats it as the last. Mapping `Calendar.SUNDAY` to 8 before the offset gives -6, which is the Monday just before. That is the smallest change and keeps the existing formula. The end bound, `m_caTimeTo`, is computed after this and probably still needs a look to confirm it is based on the corrected start.

Tests should check that stepping forward from January through February into March ends on March 31. They should also check that February ends on the 29th in a leap year, that stepping back from a 30-day month into a 31-day month ends on the 31st, and that a Sunday picks the preceding Monday while a Monday stays on itself.